The three click handlers that flip a grid cell's image between the "full" drawable and the text-bar drawable in CreateLayoutActivity are cluttered with redundant ImageView casts. getTag and setTag are reached through a cast even though they exist on any View. One handler also names its lambda parameter view1, which sits right next to a local called view and is easy to confuse with it. I want these handlers to read cleanly and consistently with the same toggle behaviour, so the next person editing the tag logic doesn't trip over noise or near-duplicate names.

Each of the three toggle listeners does the same thing. If the clicked view's tag is non-null and is not "1", it sets the tag to "1" and shows R.drawable.full. Otherwise it sets the tag to "2" and shows R.drawable.ic_text_bar. The code casts the lambda's View parameter to ImageView before every getTag and setTag call, but those are View methods, so the casts add nothing. The only call that needs ImageView is setImageDrawable. In the handler created around line 304, the outer local is an ImageView named view and the lambda parameter is view1. The two names differ by one character and point to the same object, which makes the body harder to scan.

I'll drop the casts on the tag calls and keep the single cast where setImageDrawable needs it. I considered capturing the outer ImageView directly instead of using the parameter. That would remove the cast entirely, and each handler has a local reference it could capture. I prefer all three handlers to keep the same shape, using the parameter they are handed. So in the middle handler I'll rename view1 to clicked. That reads as "the view that was clicked" and can't be mistaken for the outer view. I considered pulling the toggle into a shared helper too, but that is a bigger change than this cleanup needs, and I'll leave it.

The behaviour must not change. The null check still guards the toString call. The string comparisons and the two drawables stay exactly the same. The else branch still covers both a null tag and a tag of "1". Nothing outside these listeners needs to change, though code that reads the tags later probably still expects "1" and "2" and should keep working. A test should tap a cell twice and check that the tag goes from "1" to "2" and back, with the drawable matching each time. It should also check that a cell with no tag starts by switching to "2" and the text bar.